The JSON parsing code in TwitterParser is hard to read. Inner objects are held in variables with meaningless numbered names such as jsonobject1 and jsonobject2, whether they are a user's status, a search result or a list entry. A couple of methods also keep a variable for the top-level document that is assigned inside an expression and never used again. Please make these parsing methods readable. Locals should say what they hold, and dead variables should go. Parsing behaviour, field mappings and error handling must stay exactly as they are.

In several TwitterParser methods the nested JSON object gets a numbered name. In the first parser, jsonobject1 is the user's "status" object, and it supplies text, created_at, source and id for the tweet. In the two user-list parsers, jsonobject1 or jsonobject2 again holds the "status" object, but only inside the `!isNull("status")` branch. In the search-results parser, jsonobject1 is one element of the "results" array. In the lists parser it is one element of "lists". Because the same numbered name refers to different things from method to method, a reader has to trace each assignment to know what a given getString call is reading.

The search and lists parsers also declare a `jsonobject` local. It is assigned inside a parenthesised expression, `(jsonobject = new JsonObject(s)).get("results")`, and then never read. It only clutters the code and makes the lookup look more complicated than it is.

I'm going with a pure rename plus removal of the dead locals, and leaving the structure alone. The code also hints at a broader cleanup. The `(userref = new UserRef()).id = ...` and `(tweet = new Tweet()).tweetId = ...` assignment-in-expression idiom is just as awkward, and the status-copying block is repeated almost word for word in three places, so a shared helper is tempting. I'm leaving both for now. Pulling out a helper would touch the error paths: the first parser deliberately lets a missing status throw into its JsonException catch, while the user-list parsers check isNull and fill in empty strings and id 0. Those are different contracts, and merging them needs more care than a readability pass. Keeping this change to names makes it easy to review.

The new names are `status` for the status object in all three places, `result` for a search-results element, and `listObject` for a lists element. I'm not using `list`, because the TwitterList local is already called that. In the user-list parser the outer user object keeps its existing name, jsonobject1, and only the inner one becomes `status`. Renaming the outer variable too would spread the change further, so I'll leave it. I need to check that `status` doesn't clash with any other local in those method scopes. I also need to confirm that the ordering of the field reads is untouched, so that any exception still fires at the same point and leaves the tweet in the same partial state.

Dropping the dead `jsonobject` changes nothing at runtime. The cast to JsonArray on `get("results")` stays as it is, and so does `getJsonArray("lists")`. Nothing outside these method bodies refers to the locals, so no callers change. Other files probably don't need a look, since these are all method-local names.

Tests should confirm that nothing moved. A search response should produce tweets whose id, text, source and created_at, plus the user's from_user_id, from_user and profile_image_url, match the input. A lists response should carry through id, member_count, mode, name and description. For the user-list parsers, one case should have a status present and one should have "status" null, which must still give empty strings and id 0. For the first parser, a user with no status should still end up in the catch path with the text left unset.